The dialog that shows a group's join code, along with many other activities, fragments and dialogs in the app, still casts every findViewById result to its concrete view type, such as TextView, ImageView or RelativeLayout. With the current SDK these casts are redundant. They clutter the view-binding code and trigger redundant-cast lint warnings across the project. We want the lookups written without the casts, with the same views bound to the same fields and no change in how any screen behaves.

In TJoinCodeDialog's constructor, iv_close, tv_save, tv_join_code, rl_copy_tip, tv_copy and tvTip are each bound with an explicit cast on findViewById. rl_parent, a few lines away, already goes without one. The invite-image code does the same thing with view.findViewById on the inflated view_invite layout, casting the four TextViews for the title, group, PC and mobile lines. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts add nothing. The inconsistency inside this one file shows the cleanup has simply never been done.

I am dropping the casts and leaving everything else alone. Inference gives the same runtime check the cast did: a view of the wrong type still fails with ClassCastException at the assignment. The declared field and local types stay as they are, so listeners and later calls such as setOnClickListener are unaffected. I considered moving to view binding, but that would touch layouts and build configuration, which is far more than a lint cleanup needs. The same edit goes into the sibling classes, including TExamDetailActivity, the student list and join-group fragments, and the QA, class-operation and student-info dialogs, with other files probably to follow.

There is one case to watch. Where a call result is used directly as the receiver of a method call rather than assigned, inference has no target type to work from, so those calls need a look before removing a cast. Behaviour should not change, so the existing build and a manual open of the dialog are enough. A compile plus lint run should show the redundant-cast warnings gone.